The Word export in ExportWordController has two weak spots. First, when the index monitor client returns null for the summary indicator query instead of a list, the export path can fail or behave unpredictably instead of simply producing a report with no summary rows. Second, each export opens the template resource and compiles a template, but neither the input stream nor the compiled template is ever released, so repeated exports leak file handles and memory. The export should tolerate a null result, and it should release every resource it opens, even when writing the output file fails.

Right now the code calls indexValueMonitorClient.getIndexValueMonitorDTOData with the hard-coded paramsZtjl and passes the result straight into CollectionUtils.isNotEmpty. That check already handles null. But indexValueMonitorZtjl is a local that later code in the method may use directly, and a null there would probably throw. Replacing null with an empty ArrayList right after the call keeps the rest of the method on one path: an empty list means no names and no values. I prefer that to adding null checks at every later use, which would be easy to miss. I still need to check whether later code treats an empty list differently from data being present, for example when sizing monitor.

The rendering step chains getResource(modelPath).getInputStream() into XWPFTemplate.compile and never keeps a reference to the stream, so nothing can close it. The rendered template is written with writeToFile and then dropped without close. I'll open the stream in a try-with-resources, and close the template in a finally around writeToFile so it is released even if the write throws. I'm not putting the template itself in the resource header, because it only exists once compile(...).render(...) returns. If compile or render throws, the stream is still closed by the outer block.

exportWord = true stays after the block, so it is only set when rendering and writing succeed. Exceptions still reach the existing catch, which logs them. A test should mock the client to return null and check that the export completes. A second test should force writeToFile to fail and check that the template and the stream are both closed.